The video URL resolver still depends on the shared JsonUtils helper just to read top-level keys ("hls", "progressive", "video") from a JSONObject it already holds. That helper is being retired, and this dependency blocks its removal. The resolver should read these fields directly from the JSON object, with unchanged behaviour: a missing or wrongly typed field still yields null and the same fallbacks.

Right now resolveHls, resolveProgressive and the top-level resolver each call JsonUtils.get with a key and the JSONObject, then do a safe cast (as? JSONObject or as? JSONArray). The only thing the helper contributes is a lookup that does not throw when the key is absent. org.json's opt already does that: it returns null for a missing key, and the safe cast turns a value of the wrong type into null. So I can switch to json.opt("hls"), json.opt("progressive") and json.opt("video") and drop the import. I'll leave getJSONObject("cdns") as it is. The comment there says a missing or non-object "cdns" throws a JSONException that propagates to the caller, and that contract should not change.

The behaviour has to match for each case: a missing "hls" still makes resolveHls return false. A missing or empty "progressive" still returns false. A missing "video" still gives null, and that null is passed on. I should check whether JsonUtils.get did anything extra, such as dotted paths or mapping JSONObject.NULL to null. If it mapped NULL, then opt now returns JSONObject.NULL, but the safe cast still gives null, so the result is the same. Tests should cover payloads with each key absent, with the wrong type, and with explicit JSON null, and confirm that HLS is tried before progressive. Other callers of JsonUtils probably need the same migration before the helper can go.